When the SIM country's language is a regional variant such as Brazilian Portuguese (code "pt-BR"), the language picker in settings does not put the right entry at the top. The promoted entry should show that language's regional name, e.g. "Português (brasil)". Choosing it should save "pt-BR" and restart the app in pt_BR, just as plain codes like "fr" already work.

In the language dialog, SettingActivity loops over CODE_LANG. It splits each code on "-" into a Locale, so "pt-BR" becomes Locale("pt", "BR"). It also sets a boolean isExist when a code equals the result of Utils.findLanguageCode for the SIM country. After the loop, the front entry is rebuilt with new Locale(countryLanguageCode). For "pt-BR" that passes the whole string as a bare language, so the display name does not match the regional entry in the list. The front item then cannot map back to the right code. Bare codes like "fr" hide the bug because both paths give the same Locale.

I will replace the boolean with a Locale variable that holds the very locale built for the matching code. The promoted entry then takes its display name from that variable, with no second parse. I prefer this to repeating the split logic after the loop, because that could drift from how the list items are made. English is still skipped, and a country language not in CODE_LANG leaves the variable null, so nothing is promoted. The test should switch the SIM country to "BR" and check three things: index 2 reads "Português (brasil)", the saved code is "pt-BR", and the restarted SplashActivity's first locale is "pt_BR" by full toString, not just the language.